The factory classes, SettingsRepository_Factory among them, depend on a provider type called `i5.d_2`, whose name is unclear and says nothing about its role. They should use Dagger's standard provider interface instead, so that their contracts are readable and consistent across the codebase.

SettingsRepository_Factory implements `i5.d_2`, keeps its contextProvider field as a `d_2`, and accepts a `d_2` in both the constructor and the static `create`. `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The type's name gives no hint that it is a provider. I want to switch the import to `dagger.internal.Provider` and use it as the implemented interface, the field type and the parameter type. I am not wrapping or aliasing the old type, because a thin shim would keep the unclear name alive. The `get()` body, including the cast and the call to `newInstance`, stays the same.

This has to be done across all the factories at once: BillingRepository_Factory, SearchViewModel_Factory, BackupViewModel_Factory, NotificationRepository_Factory and the rest. Otherwise callers would pass mismatched provider types. Comments that mention `d_2` need rewording too.

I still need to check whether any remaining code outside these factories references `i5.d_2`. A test should build the factory through `create` with a stub Provider returning a Context and confirm that `get()` produces a SettingsRepository.